The device query screen no longer satisfies the query presenter contract that other screens use to drive it, so the caller cannot filter by name, parent, subtype, range or action, jump to a page, trigger a query, or clear, refresh or trim the result list. The screen's item-name lookup also needs to stop clashing with setting the name filter.

DeviceQueryFragment implements QueryPresenter, but today it only offers getName(position), which returns the "name" entry of an item in items. The presenter contract now names that lookup getItemName. The rename keeps it distinct from a setter for the device-name filter, since getName and setName would otherwise read and write different things. The contract probably also expects the fragment to accept query parameters and manage its own list. Rather than adding a separate state holder, I map each setter onto the fields the request-building code presumably already reads: deviceName, oltId, subType (stored as a string, so the int is converted), radius and action. query() calls loadData().

The list operations act on items and then call notifyDataSetChanged() on adapter19, so the view stays in sync. reload() only notifies. removeItem trusts the caller's index. Paging has no direct setter, so setPage calls pageInfo.reset() and then nextPage() page − 1 times, and any page of 1 or less leaves it reset. A test should check that setPage(3) matches two nextPage calls after a reset, that removeItem and clear update getCount, and that the other QueryPresenter implementations get the same rename.